On the pro start screen, the coach edits a client's product dates and saves. If the server refuses the update, the coach gets no clear message that the dates were not saved, because the path that should report that failure closes the screen as if it had worked. The status line also never says when the product ends. A refused save should show a "could not be saved" message and keep the screen open. A successful save should close it. The status should name the product's end date.

Today save() subscribes with ActionAdapter(new BooleanHandler(presenter)) for success and ActionAdapter(new ErrorHandler(presenter)) for failure. showProStartError(), which by its name is the failure callback, does setResult(RESULT_OK) and finish(), and its comment calls that the stored-and-closing case. So the pro start error is wired to the success outcome, and a real failure goes through ErrorHandler. That probably lands on the load-error view, not on anything about saving. showMaxDateSet() is empty, so the pro_status line never shows the end.

I will put the closing in the success lambda of save(): setResult(RESULT_OK), then finish(). The error lambda calls new BooleanHandler(presenter).invoke(false), which should reach showProStartError(). That method becomes a long Toast with R.string.coach_pro_start_error, and the screen stays open. The other option is to keep the two ActionAdapter handlers and only swap the view methods, but then the meaning of success and failure depends on what BooleanHandler does with its value. The explicit lambdas make the outcome plain. I still need to check how BooleanHandler maps false. For the status I set R.string.club_member_product_until with presenter.maxDate as a medium date. This reads presenter.maxDate without a null check, so showMaxDateSet must only be called when an end exists. I should confirm that in the presenter.

The test should open the edit for a client whose product runs to the end of next June, and check that the status reads "Product valid until Jun 30, 2027". It then moves the end to next March, saves, and checks that the server got that pro_end with is_pro true and that the activity finishes. A second case routes the member POST to a 500. It should show the toast "The product dates could not be saved", and the activity must not be finishing.